The HTTP client code has names that mislead readers. The interface calls its Config parameter "authenticationKey" and documents it as an authentication key, but it only carries connection and read timeouts. In the implementation, the SSL protocol string is held in a constant named like a lookup key with odd casing, the hostname verifier's result flag has a name that says nothing useful, and one method spells out a fully qualified Scanner type. Please tidy these names so the code says what it does, with no change in behaviour.

Today IHttpClient declares request, plainPostRequest and performGet with a Config parameter named authenticationKey, and the Javadoc claims it is the authentication key for the request. What the Config carries here is connection and read timeouts, so the name and docs mislead anyone implementing or calling the interface. I will rename the parameter to config on every method and rewrite the @param text to say it holds those timeouts. I will also drop the "using the passed in authenticationKey" phrase from the summaries. Parameter names are not part of a Java method signature, so callers and implementors keep compiling. HttpClient's overrides probably should use the same name, which still needs a look.

In HttpClient, SSlContextKey holds "SSL" and goes straight into SSLContext.getInstance, so it is a protocol name, not a key. I will rename it SSL_CONTEXT_PROTOCOL to match the upper-case style of CONTENT_TYPE and UNAUTHORIZED_RESPONSE_CODE. I will leave TerminalCertificateKey alone so this stays focused. Inside the HostnameVerifier, certGoodDie only records what commonNameValidator.validateCertificate returns for the first peer certificate, so certificateValid says that plainly. It still starts false, and the SSLPeerUnverifiedException path still returns false.

getResponseBody uses java.util.Scanner fully qualified. I will write plain Scanner, which means I must check that java.util.Scanner is imported and add it if not. Nothing here changes behaviour. A compile is the main check, and existing tests should pass unchanged: a 204 response body still yields null, and the verifier still returns the validator's result.